The data model classes in weather.model, such as UserIdResult, depend on app.weather.ui.AccountScreenKt just to compare fields in equals(). Model code should not reach into a UI screen for a basic null-safe equality check. The models need to stand apart from the UI layer while keeping the same equality behaviour.

Right now UserIdResult.equals checks unionId and openId through AccountScreenKt.equalsNullSafe. That ties a plain model in weather.model to a helper in a UI file. The same pattern appears in Sunrise, Sunset, Adcode, LifeIndex, Alert, Precipitation and other model classes, so the coupling runs across the whole package. My guess is that equalsNullSafe simply ended up in that file. The models also have to compile and load on their own, so this is a layering problem.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual instead. The Kotlin runtime is already on the classpath, as the kotlinx.serialization imports show, and areEqual gives the usual null-safe equals semantics. I'm choosing it over writing a new local helper or moving equalsNullSafe somewhere else. I should still confirm that equalsNullSafe has the same semantics, with both null counting as equal and otherwise a.equals(b). After that I need to check whether anything else still uses equalsNullSafe. A test should pin down equals with null and non-null unionId and openId, in matching and mismatching combinations.